When the user leaves the leak-game screen before its data request comes back, the answer still arrives and gets processed for a screen that no longer exists. The queue's worker threads also keep running. A late answer for a view that is gone should be dropped, and the queue's threads should stop once the view is destroyed.

Right now onCreateView builds a RequestQueue as a local variable, adds a GET StringRequest whose success callback is this::onResponse, and forgets the queue. Nothing ever cancels that request or stops the queue. If Back or a tab switch destroys the view first, onResponse still runs against a view that is gone. The error path calls requireContext() in a Toast, so it probably runs into the same trouble once the fragment is detached. Each visit also leaves another queue's threads alive. Now that MainActivity replaces fragments instead of adding them, views really are destroyed on navigation, so this matters.

I'll make the queue a field. In onDestroyView I'll cancel everything with a filter that always returns true, since there are no tags, and then call stop(). I'm tying it to onDestroyView rather than onDestroy because the response touches the view, and a fragment sitting on the back stack loses its view but keeps its instance. Forum and Result get the same treatment. A test should press Back after an answer is pending on the main looper and check that nothing runs afterwards.